When a detail list opens, the focus warmup scrolls past the wrong number of header rows. It sizes the header from the title and the secondary label and value, but the header rows are the plot and the metadata credit with its URL. Focus should land just past the real header. The launcher's detail-list coroutine also needs to be able to run this warmup.

Right now `WarmupCoroutine` adds three parts to get the header size: one if `title` is non-blank, one fixed row, and one if both `secondaryLabel` and `secondaryValue` are non-blank. It then sets `aspectModeName` to that count plus 2. Those fields don't match the optional rows the detail header actually has, which are the plot and the metadata credit. So a title with no plot still adds a row, a missing title drops one, and the scroll target ends up in the wrong place. I'll base the count on `plot`, `metadataCredit` and `metadataUrl`. The credit row only counts when both the credit and the URL are non-blank, just as the old check required both secondary fields. The fixed row and the +2 offset stay as they are.

Edge cases I want covered: with every field blank the header is 1. A credit with no URL, or a URL with no credit, adds nothing. A plot alone gives 2, which is the case the existing target-index comment describes.

The launcher's new `SuspendLambda` class calls `WarmupCoroutineKt.WarmupCoroutine`, so the function can no longer be `private`. It has to become public.

Tests should check the computed target index for four cases: plot only, plot plus credit and URL, credit without URL, and title only with no plot.